The WalletLoanData JSON parser and serializer call the Jackson parser and generator through short, unclear method names, so nobody can tell at a glance what each step does. They should use the ordinary, readable Jackson calls, like the other data models being brought in line. The shared empty instance is also private, so other code has to go through getEmpty() to reach it; it should be reachable directly, from Kotlin and Java. Parsing and serialization behaviour must not change.

Today the companion keeps a private `empty` and returns it from `getEmpty()`. `parse` checks `jp.l()` against START_OBJECT, loops while `jp.f()` is not END_OBJECT, reads the key with `jp.s()`, calls `jp.f()` again to reach the value and calls `jp.j()` after each field. A non-object input also gets `jp.j()` and then the shared empty value. `serializeFields` writes the three strings with `jg.a(name, value)`. The names are unclear, but the comments and the call positions show what each one must be. `l()` reads the current token, `f()` advances, `s()` gives the field name, `j()` skips children, and `a(String, String)` writes a string field. I map them to `currentToken`, `nextToken()`, `currentName`, `skipChildren()` and `writeStringField`, the same mapping I use in the sibling models.

For `empty`, I could leave it private and make callers use `getEmpty()`. But the newer models read `X.empty` directly, for example `LoginInfo.empty`, so I expose it with `@JvmField`. That makes it a plain static field for Java callers too, and `getEmpty()` stays as the override the base class `f` needs. The unknown-field branch still calls `e.a.a(fieldName, WalletLoanData)`. Other models now call `e.a(...)`, so whether this form still resolves needs a look.

Behaviour must stay the same. Null, arrays and scalars return the one shared empty value after `skipChildren()`, which does nothing on a scalar. `{}` gives three empty strings, a repeated key keeps its last value, and an unknown nested object is skipped. Tests should cover each of these cases, plus a round trip through `serializeFields` and `parse` to show the key strings still match.